When a teacher picks exercises in more than one classwork group, the selections bleed into each other. Picking exercises in one group also changes what another group shows as chosen, and the saved selection per question comes out wrong. This happens because every group's picks end up in the same list. Each group should keep its own set of chosen exercises, so that each question's selection reflects only what was picked for it.

In the payload branch of onBindViewHolder, ClassworkAdapter adds or removes the clicked position in WorkAdapter.select_classwork_content, a list that belongs to another class and is probably static. It then stores that list in select_classwork under thisquestion. The map keeps a reference to the list, not a copy, so every question key points at one and the same list. A pick in any group therefore shows up under every key. My fix is to give each ClassworkAdapter instance its own final ArrayList and put that list in the map. One adapter still means one group. Storing the reference stays correct, and it is even wanted, because later adds and removes then show through the map without a second put.

I could instead copy the shared list into a new ArrayList on each put, but another group could still fill the shared list between puts, so separate lists per instance are cleaner. The removal loop stays as it is, and it still removes by index. Other code that reads WorkAdapter.select_classwork_content, for example to clear it or submit it, still needs a look, and may need to read select_classwork instead. A test should choose exercises in two groups and check that the select_classwork entries differ and that deselecting in one group leaves the other group's entry unchanged.